DiscountPrivilegeAdapter has to keep working with the reworked shared AdapterListeners base, whose view-holder binding hook is now called bind. Its privilege holder still uses the old bindData name, so it no longer overrides the base hook. Privilege rows must keep binding their data.

Right now onBindViewHolder calls super.onBindViewHolder and then holder.bindData(dataList.get(position)). PrivilegeViewHolder overrides bindData from AdapterListeners.BaseRecyclerViewHolder. The base holder's hook is being renamed to bind, and the other adapters are moving the same way: CityListAdapter, AreaAdapter, JunkMsgBoxAdapter and ChatMsgAdapter2. The @Override on bindData then no longer matches anything and compilation breaks. I could keep a bindData alias in the base class, but that leaves two names for one hook. Renaming in every subclass keeps them consistent.

So I rename the override in PrivilegeViewHolder and the call in onBindViewHolder. The body, the order after super.onBindViewHolder and the dataList.get(position) lookup stay as they are. I still need to look for other callers of this holder's bindData elsewhere. The @Override annotation already guards against a mismatch at compile time. A test should check that binding a position fills the row from the privilege at that index.